The network monitor still calls library helpers through short, unclear names. One checks parameters for null and another launches the background job. The result is hard to read, and it drifts from the neighbouring classes that are moving to the real Kotlin and coroutines entry points. The network callbacks should call these helpers by their real, readable names and keep exactly the same behaviour. A null network or capabilities object is still rejected with the same parameter names. The background job still starts at most once, and only while the app is in the foreground.

Today `onCapabilitiesChanged` and `onLost` check their parameters with `e6.j.e`. When the network becomes validated, `onCapabilitiesChanged` starts `BackgroundJob` with `n6.u_2.j(scope, null, job, 3)`. That only happens while `counter` is above zero and `initialized` flips from false to true. These names say nothing about what they do. Judging from how they are used, `e6.j.e` is probably Kotlin's parameter null check. `n6.u_2.j` with a null context and the value 3 probably stands for `launch` with a default context and a default start. `ActivityTracker` is getting the same treatment, so I want both places that start the job to read the same way.

I map the null checks to `Intrinsics.checkNotNullParameter` and keep the same labels, "network" and "caps". I replace the launch call with an explicit `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `BackgroundJob` stays the block. I spell out both defaults rather than leaning on an unclear default-argument helper, because the 3 should mean nothing was overridden. I still want to confirm that, since a non-default start mode would change when the job runs. The guard, the `compareAndSet`, the early return and the removal in `onLost` all stay as they are. The new imports for `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go in.

A test should pin down three things. A null network or null caps still fails with the parameter name. A validated network with `counter` at zero starts nothing. Two validated callbacks in the foreground, racing against `ActivityTracker`, launch `BackgroundJob` only once.